When a place is opened from a feed row, the place screen shows a blank address, because feed rows pass no address. Places already synced into the local store have their address. The screen should show that address so every place displays one.

Right now PlaceActivity sets the address TextView directly from the "placeAddress" intent extra. Feed rows start this screen with that extra empty, so the field comes out blank. The place is still identified by the "placeId" extra. The places synced into the local database carry their address, so when the extra is empty I can look the place up through DatabaseHandler.getPlaceByPlaceId and use its getAddress. I keep the intent value when it is present, so callers that already send an address behave exactly as before and skip the database read.

On edge cases: I call isEmpty() on the extra, which assumes callers always put the key. A missing extra would make it null, so I need to check the feed path. getPlaceByPlaceId could also return null for a place that was never synced, and that path needs a look too. A test should open the place screen from a feed row and check that the address matches the stored place's address.